Several local variables and parameters in the frame classes use capitalised or all-caps names (AnchoLocal, SR, Catch, CATEGORIA, LineaDeUbicacion) that break Java naming conventions. They look like types or constants, which makes the code harder to read. Rename them to conventional lower camel case without changing any behaviour.

In Elaboracion.determinarDimensionesDelRectangulo the padded criterion width is held in a local named AnchoLocal. It is computed as 8 plus the text length plus 8, and the meta branch compares it with the body width. The capital A makes it read like a type or a field. The same style problem runs through related classes: the parameter SR in the IndagacionSelectiva and IndagacionSimple constructors, the locals called Catch in both factories (in FabricaDeFinally it even holds a Finalmente), the CATEGORIA parameter that shadows the nested enum's name, and LineaDeUbicacion in convertirDeMarcoACodigoFuente.

I'll rename each one in lower camel case: anchoLocal, separador, marco, categoria, lineaDeUbicacion. I'll also update every use inside its scope and the comment that names the old Catch variable. These are all locals or parameters, so callers are unaffected and serialization does not change. The only risk is a missed reference, and the compiler would catch that. The width and height arithmetic, including the 11-pixel margins and the 37-pixel criterion row, stays exactly as it is. Existing tests on rectangle dimensions and generated source text should pass unchanged.